When I delete one of my recruitment posts and the request fails, for example because the network is down, nothing happens: no message appears and the list stays as it was. This leaves me unsure whether the delete worked. A failed delete should tell me that the network request failed.

In MyRecruitActivity, confirming the delete dialog sends a "User/delArt" request with request code 0 and its own HttpListener. onSucceed shows the server's info message and reloads the list. onFailed is empty, so a failed delete is dropped without any feedback. The comment above the request even says the failure is ignored.

The smallest fix is to show a toast in onFailed with ToastUtils.show(mContext, "网络请求失败"). I'll use that same text in the matching empty onFailed of the delete in MyCvFragment so the two behave alike. I'm not going to route this through a shared base-class failure handler. This listener is separate from the activity's own one, and a toast is all it needs. On failure I won't reload, since nothing has changed on the server. The comment needs updating to say a failure is now reported. A test should force a failed delete and check that the toast appears and the list is left as it was.